The pattern-login dialog fragment and its button click listener are full of casts on view-binding fields, such as wrapping btnYes in a Button cast, patternLockView in a PatternLockView cast and etPwd in a SettingsEditText cast. There is also a String cast on a null argument to the login call. These casts add nothing, make every line harder to read and hide the real types the binding already provides. I want this code to read cleanly with the same behaviour. The dialog's flows, the password show/hide toggle and the login calls must all work exactly as they do now.

Today the fragment reaches its views through this.binding. Almost every access to btnYes, imgShowPwd, clPwdContainer, patternLockView and etPwd is wrapped in an explicit cast: Button, ImageView, ConstraintLayout, PatternLockView or SettingsEditText. The same pattern shows up in the onCreateView listener wiring, the dialog-type setup, showLabels, the pattern-failed handler, onPatternEnabled and the branch that shows the pattern after a successful credential check. PatternButtonListener does it too: its password-mask toggle casts fragment.binding.etPwd to SettingsEditText four times. The login calls pass a null first argument cast to String.

Other lines in the same file already call binding fields with no cast at all, for example btnLater.setText, tvTitle.setText and imgPattern.setColorFilter. So the binding exposes typed fields, and the casts are noise rather than necessity. My plan is to drop each cast and call the method directly on the field. The local patternLockView variable then takes the field with no conversion, and the listener's etPwd local is assigned directly as a SettingsEditText. I am not introducing a helper or caching the views in fields. The binding is already the single typed handle to the layout, and adding another layer would be more code, not less.

Before I trust this, I need to confirm in the binding class that each of these five fields really is declared with the concrete type the cast named. If one were declared as a plain View, the cast would be a checked downcast, and removing it would stop compilation. It would not silently change behaviour, so the compiler is my safety net here. The setText, setTactileFeedbackEnabled, setViewMode and getTxt calls only resolve on the right types, so a clean build proves the declarations line up.

The null argument needs its own check. A cast on null can be what picks an overload. If loginPresenter has more than one login method taking a reference type in the first slot with the same remaining parameters, a bare null becomes ambiguous, or worse, resolves to a different method. I need to look at the presenter's login signatures. If there is only the String-first version, passing plain null calls the same method as before.

Nothing else about behaviour should move. The dialog-type branches keep the same visibility values and strings, showLabels still shows the lock view and hides btnYes, and the failure path still sets view mode 2 after hiding the button. The listener still swaps the transformation method and icon and then puts the cursor at the end of the text. PatternButtonListener is the one other file touching these fields with casts, so it changes in step. I should also search the rest of the project for remaining casts on this binding so the cleanup is consistent.

Since this is meant to change no behaviour, there is no new test to write for new behaviour. The useful checks are that the project compiles and that existing behaviour holds. Clicking btnYes and btnLater should reach the same handling. Tapping the eye icon should flip etPwd between masked and plain, swap the icon, and leave the selection at the text length. The type-3 setup should show the password container with the Cancel and Confirm labels. The login call should still get a null first argument with "pattern" and false.